A sticker pack with exactly 30 stickers cannot be sent. The send button accepts 3 to 29 stickers, but a pack with 30 is refused, even though 30 should be a valid full pack. Users who fill a pack to the top can't share it. There is also a display problem when the database holds stickers for other packs but none for the current pack. The screen shows an empty grid and hides the empty-state view, so the user sees a blank area instead of the prompt to create stickers. Both cases should behave sensibly: 30 stickers sends, and an empty pack shows the empty view.

In the send button's click handler the checks run in order. A null `stickerAdapter` shows "Please Create Sticker First". A count below 3 stores `pCount` and shows the minimum-3 toast. A count `< 30` stores the count and sends. Anything else is refused. The comment above even describes exactly 30 as refused. That is an off-by-one, and the cause is the strict `< 30`. Changing it to `<= 30` makes 3 to 30 inclusive the accepted range, and only counts above 30 fall through to refusal. I also need to update the comment so it states the new rule. I haven't checked the else branch's refusal message here; it may mention the limit and need wording updated to match.

For the display, the code counts all rows in `stikers`. When there are rows, it builds a `StickerImageAdapter` from `this.stickers` and unconditionally makes `stickerRecycler` visible (0) and hides `emptyView` (8). So if this pack's `stickers` list is empty while other packs have rows, the user gets a blank grid. I'll keep setting the adapter and the early return. The visibility of both views will follow `stickers.isEmpty()`: recycler hidden and empty view shown when the list is empty, otherwise the reverse. That's simpler than restructuring the query to count only this pack's rows, and it keeps the adapter non-null. The send handler's null check relies on that, and the under-3 branch then handles an empty pack correctly. That comment also needs correcting.

Tests should pin down four cases. 29 and 30 stickers send. 2 is refused with the minimum toast. 31 is refused. And when the global table is non-empty but this pack's list is empty, `emptyView` is visible and `stickerRecycler` is gone.